The model encoders are being moved onto one common set of HessianOutput calls for type header, string value and map end. BalanceInfo's encoder still uses the older map-begin, string and map-end calls. It should match the rest so all models encode the same way.

Today BalanceInfo.encodeTo opens the map with writeMapBegin and a type name. It writes each key with writeString, then the longs for financialInstitutionId and accountId, delegates attributes to its own encodeTo, and closes with writeMapEnd. MidletLogo, MidletContentProviderDetail and MidletBillPayPayee now use writeTypeHeader, writeStringValue and endMap on HessianOutput. The older names probably no longer exist there, so this class either stops compiling or drifts from its siblings. I will swap in the same three calls and leave the keys, their order and the writeLong calls untouched. The comment warns that fromHashtable depends on those key names, so renaming or reordering is out of scope.

The attributes field's encodeTo must also accept HessianOutput after the migration, and that still needs a look. A test should encode a BalanceInfo, decode the resulting map through fromHashtable, and check that financialInstitutionId, accountId and attributes come back equal.